When a phone call arrives during playback, the radio keeps playing over the call. Its phone-call handler exists but is never hooked up to the phone's call-state events. Playback should pause when a call starts and resume afterwards, but only if the call was what paused it.

PlayerImpl has a call-state listener, mCallStateListener. It tracks mCallPause and, on CALL_STATE_IDLE, resumes playback only if it was the one that paused it. But in the creation block, where the player registers its close-application and Bluetooth ACL receivers, nothing ever gives this listener to the TelephonyManager, so its onCallStateChanged never fires. I'll register it at the same point with LISTEN_CALL_STATE, next to the other receivers. I'm keeping the deprecated PhoneStateListener route rather than moving to TelephonyCallback, because the handler is already written against that API.

The platform can pass a null incomingNumber, for example when the app lacks permission to read it. With a non-null Kotlin parameter that would throw, so the parameter has to become String?. It's worth checking whether any code that tears down the player should also unregister with LISTEN_NONE, so the listener doesn't outlive the player. A test should move the shadow TelephonyManager into a ringing or off-hook state and check that playback pauses. It should then return to idle and check that playback resumes. Finally, it should check that a pause the user made before the call is not undone when the call ends.